The fields of the skill record received from the server have names that do not match what the client does with them. The value named for experience is really the remaining cooldown, the "damage" value is the cooldown duration, the "name" string is the step script, and the "cooldown", "duration", "flags" and "target" values are really effect animations and their delays. This makes the casting and HUD code misleading and easy to break. Rename these fields to describe their actual roles. Nothing a player sees, and nothing read from the network, should change.

In PlayerRole, casting reads the skill record in several places, and each use shows what a field really holds. When a cast reaches skillStep 1, skillCooldown goes to addHazardAt on the caster, with skillFlags as the second argument. For self-only types it is also compared against effectSprites to set game.effectTimer to skillFlags plus 4. When the target is a player or a monster, skillDuration and skillTarget go to addHazardAt on that target. When the skill list loads, skillDuration or skillCooldown is passed to GameMain.loadAnimation. So these four values are an effect animation and a delay for the caster, and another effect and delay for the target. They have nothing to do with cooldown or duration.

The other fields are misnamed in the same way. skillExp starts at 0 in the packet. Each tick, PlayerRole decrements it while it is above zero. Casting sets it from GameMain.rollCooldown and refuses with "该技能尚未冷却！" while it is positive. It is the cooldown remaining. skillDamage is only ever passed to rollCooldown, so it is the cooldown length. The packet is read in milliseconds, I think, given how rollCooldown is used; that still needs a look. skillName is handed to parseSteps, so it is the step script. skillSlot is copied into the role's skillRange at cast start. I would call it castFrames, but I want to check how that role field is consumed before I trust the name. skillLevel is the byte read plus 400. It is never used as a level here, and probably serves as an icon index.

I am choosing a pure rename. I could instead add accessor methods or comments next to the old names, but the direct field access everywhere would keep the wrong names at every call site. A rename makes each use self-explanatory: selfEffect, selfEffectDelay, targetEffect, targetEffectDelay, cooldownLeft, cooldownMillis, steps, castFrames, iconId. I will leave skillId, skillType, skillCost and skillRange in the packet alone, since their names already fit how they are used.

The important constraint is the wire format. The SkillUpdatePacket constructor must read the same types in the same order: int, byte, byte plus 400, short, byte, short, short, UTF, short, byte, short, byte. Only the field each value lands in gets a new name. The log line on receipt should print the same values it prints now, just through the new names. I must also keep every comparison intact, such as the "> 0" checks, the plus-4 on effectTimer, and the fallback from target effect to self effect in the animation preload.

Other code reads these fields too. The HUD in GameMain greys the slot by 22 times the remaining cooldown over rollCooldown of the duration, and it checks skillCost against mp. That code has to move to cooldownLeft and cooldownMillis. WorldSkillTest asserts that skillExp is positive after a cast. I will also search the project for any other reads of the old names, because the fields are package-visible.

Because behaviour should not change, the existing world skill test is the right check. After a cast, MP drops by 10 and cooldownLeft is above zero. A second key press while cooling down leaves MP where it was, and the cast ends normally. If that test passes with only the field name updated, and the HUD still shades cooling slots, the rename has kept decoding and timing intact.